The product detail page has two display bugs. When it is opened straight onto the review tab, as the home page's review button does, the review list does not show the good reviews and their count. After choosing a different variant value, the "maybe like" strip keeps the previous product's cells and stacks the new ones beside them. Both should show only the current product's data.

In the product-detail success path I call `setSelectedReview()` before `setActionView()` and before `getHomeServiceData(0)`, the call that loads the first review summary for the main page. Probably that type-0 load resets or overwrites the review state after the tab has been selected, so a page opened with the review tab preselected ends up without the good-review list. I need to confirm this against `getHomeServiceData`. The least invasive fix is to call `setSelectedReview()` last in that block. I prefer this to teaching `getHomeServiceData` about the preselected tab.

`initMaybeProductData()` inflates one cell per product into `product_detail_maybelikeproducts_list_layout` and never clears it. Its own comment says each call appends. Picking a variant reloads the product and probably calls this method again, so cells pile up. Building the strip only once would not work, because the new product has its own list. So I clear `layout2` before the loop and update the comment. When the list is empty, the branch isn't entered, so old children stay but the scroll view is hidden; that case still needs a look.

Tests should check two things. First, the strip has the same child count after a variant switch as before it. Second, a page opened with the review tab preselected shows the good reviews and the "好评(3)" label.